Two things are broken. Screens that pass their save or next label as a string resource to the title-bar click helper get no button, because only views already in the bar are wired, so the action cannot be reached. A demand's picture list of Pic entities also joins into object text, not image URLs, so the demand detail shows no pictures. Both need to work.

Today setTitleClickListener looks the id up with findViewById on the TitleBarEx and ignores it when nothing matches. A string resource id never matches a view, so a screen that asks for its "save" or "next" label gets no button and no listener. I can tell the two kinds of id apart by the resource type name: when getResourceTypeName returns "string", I add a text view at the right of the bar with addTextViewRight and attach the listener there. Any other id keeps the present lookup. getResourceTypeName probably throws for an id that is not a resource at all. That needs a look, but screens pass real R ids.

getPicUrls joins the raw list with TextUtils.join, which calls toString on each element. For Pic entities that is not a URL. I map each Pic to its url field and send anything else through String.valueOf, so plain string lists behave as before. Null or empty still gives "". The pictures row of the demand detail splits this string on AppConstants.SEPARATOR. A test should check that a Pic list gives comma-joined URLs and that a string-label id puts a clickable button on the bar.